The Epoxy model for the topic time header overrides its base-class methods under opaque short names such as bb, cb, eb, Ta, xa, ya, fb, Za and Ja–Ra. These names do not say what the methods do, and the doc comment on timeText refers to Za(). The model should use Epoxy's real method names for binding, unbinding, reset, ids, layout, span size, visibility and mutation, and the comment should use them too. Its behaviour must not change. The aim is that anyone familiar with Epoxy can read, review and debug the model.

Today TopicTimeHeaderViewModel extends EpoxyModel<TopicTimeHeaderView>, but many overrides carry unclear short names. Ba returns R.layout.view_topic_time_header. Ea returns its first argument, which is named width here. xa calls super and then pushes timeText to the view. ya falls back to xa when the previous model is another type, and otherwise sets the text only when it differs. Ta is called before each setter writes a field. Za clears the four listeners and timeText before calling super. The Ja–Oa family handles the different id forms, and Ra sets the layout. None of this is wrong, but nobody can tell which Epoxy hook is which without tracing the base class.

The fix is a straight rename to Epoxy's public vocabulary. The names are show(), show(boolean), spanSizeOverride, getDefaultLayout, getSpanSize, bind(view), bind(view, previousModel), unbind, handlePreBind, handlePostBind, hide, the id(...) overloads, layout, onMutation, onVisibilityChanged, onVisibilityStateChanged and reset. I could add readable wrapper methods that delegate to the short names instead. That would leave two names for each hook and keep the short ones as the real overrides, so it misses the point. The sibling models (CommentListChildMoreViewModel, ProfileStockItemViewModel, DolphinCollectionItemViewModel) are moving to the same names and imports, so this file has to match them. The base class and listener interfaces must expose exactly these signatures, or the @Override annotations will fail to compile.

The collapsed overloads need care. Six id methods become id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). Java tries non-varargs candidates first, so idLong's call with a long picks id(long), not id(Number...). idCharSequence's single-key call picks id(CharSequence) over the varargs form. idCharSequenceArray passes a CharSequence[] straight into the varargs parameter, and idNumbers does the same with Number[]. show() and show(boolean) also become overloads, which is fine. Inside bind(view, previousModel), the old xa(object) and super.xa(object) calls must become bind(object) and super.bind(object). They must not point at the two-argument form by mistake, or they would recurse.

The listener calls change too. The old code called a(...) on each listener, and the new code calls onModelBound(...). ProfileStockItemViewModel calls onModelUnbound on its detach listener. So I still need to check that OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener really declare the method this file calls on them. I am not settling that question here, so it stays open for a separate look.

Everything else stays as it is. The order in reset() stays fields first, then super.reset(). In onVisibilityChanged and onVisibilityStateChanged the listener still runs before the super call. Each setter still calls onMutation() before assigning. handlePreBind stays empty. The timeText comment should say reset() instead of Za() so it matches the code. The builder-facing methods (idLong, idLongLong, layoutStyle, setLayoutRes and the others) keep their names and now delegate to the renamed methods.

A test should pin down the behaviour that must survive. getDefaultLayout returns view_topic_time_header. getSpanSize returns its first argument. bind(view) sets the text. bind(view, previous) sets it only when timeText differs, including null-versus-non-null in both directions. It should also check that a previous model of another type triggers a full bind. reset() should leave timeText and all listeners null. Each id overload should return this model type and produce the same id as before. Finally, the bound listener should fire from handlePostBind with the position it receives.